The Javadoc comments on the dashboard card tests open with short codes such as "D2:" through "D6:", and the class comment says "D2-D6:". The reading tests do the same with "R1" and "R2". These codes presumably point into some outside list of scenarios. A reader of the tests alone gets nothing from them, and they can drift out of step with whatever they refer to. Each comment should open directly with the behaviour it describes. Where a comment relies on a code for meaning, such as "R2 with Other", it should say in plain words what case it covers. No test logic should change.

Today every test in DashboardCardsTest carries a description of what it checks, one line long except for the equipment test's, and each starts with a label. readingsCardShowsLatestPerTypeAndOpensChartAndAdd has "D3:", remindersCardListsRemindersAndOpensEditAndAdd has "D4:", lifeCardListsTankLifeAndOpensEditAndSearch has "D5:", and automationsCardListsAutomationsAndOpensSummaryAndCreate has "D6:". The equipment test has "D2:". The class comment claims the whole range, "D2-D6:". The descriptions after the labels already say what each test checks. The labels add a cross-reference that nothing in the test code resolves, so they are noise to anyone reading the file on its own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "D2: the tank's equipment; …" becomes "The tank's equipment; …". I could instead expand each label into a fuller sentence, but the text after the colon already reads as a complete summary, so stripping the label is enough. The class comment keeps its meaning as "Each dashboard card lists its items from the server and opens the screens for them."

The same labels run through other tests, so I'm treating this as one sweep rather than a one-file edit. AddReadingActivityTest uses "R1 and R2", "R1", and "R2". Its otherTypeNeedsATypedName comment reads "R2 with \"Other\"", and there the label carries meaning. Simply deleting it would leave a fragment, so I'll rewrite it as "A new type with \"Other\": …". Other test files may use similar codes and still need a look. Since only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before, which the normal test run confirms.